Both ReadingJobsTest and LeadDialogTest carry their own identical private helper that reads the content panel's left margin from MainActivity, casting the content layout's params to RelativeLayout.LayoutParams. The duplicate means any change to how the panel slide is measured has to be made twice and kept in sync. Tests should share one helper for "how far the content panel is slid open", next to the other test utilities. While in the reading test, its imports should also be tidied: a fully qualified WebView cast and misplaced Robolectric imports make the file harder to read.

Right now ReadingJobsTest and LeadDialogTest each define a private contentMargin() that reaches into main.getContentLayout(), casts its layout params to RelativeLayout.LayoutParams and returns leftMargin. Both tests use it inside waitFor conditions: checking 0 when the title panel is closed and main.getTitleWidth() when it is open. The method bodies are character-for-character the same, and each file imports RelativeLayout only to support it.

That duplication is the actual problem. The margin is the tests' only signal for whether the sliding animation has finished, so if the layout type or the way the slide is implemented changes, both copies would break together and both would need the same fix. Having one definition makes that a single edit and makes the intent explicit.

TestSite already holds the shared static helper waitFor, which both tests import statically, so it is the natural home. I'll add a public static contentMargin(MainActivity main) there with a short doc comment noting it is 0 while the title panel is hidden. It has to take the activity as a parameter because the old helpers read the instance field main, which a static utility doesn't have. I considered a common base class for the two tests instead, but they don't otherwise share setup in a way that justifies inheritance, and a static import matches how waitFor is already consumed. TestSite gains the RelativeLayout import; both tests drop theirs and add a static import of TestSite.contentMargin.

Every call site changes from contentMargin() to contentMargin(main): slideWith, readFeed, the collect-list check, and the touch-drag check in ReadingJobsTest, plus openLeadDialog and the feed-open check in LeadDialogTest. The conditions themselves stay as they are, so the comparisons against 0 and getTitleWidth() keep their meaning. Since the lambdas capture main, which is set up before they run, evaluation timing is unaffected.

While editing ReadingJobsTest I'll also clean up the imports. The two casts written as (android.webkit.WebView) become plain WebView with a normal import. The RuntimeEnvironment and RoboMenu imports currently sit in a separate block between the android.widget imports and the project imports; I'll move them into the org.robolectric group alongside Robolectric and RobolectricTestRunner. These are pure readability changes with no behavioural effect, and RuntimeEnvironment and RoboMenu are probably still used elsewhere in the file, so they need to stay imported.

No new test is needed. The existing tests cover this, since every waitFor that depends on the margin would time out or fail if the shared helper returned the wrong value. The check is that both test classes still compile and pass unchanged. It also needs a quick look for other tests that might carry their own copy of the same helper and could switch over too.